After a countdown finishes, the count is left at one less than the configured total. The next countdown then starts from the wrong value and ends one tick early. The count should sit at the full total both after a countdown ends and when a running countdown is restarted.

On the final tick, when mCountTime drops below 1, the runnable posts POST_COUNT_TIME and calls stopCountTime, which resets mCountTime to mTotalTime. Control then falls through to the unconditional decrementAndGet, so the counter lands at mTotalTime - 1. The existing comment even records this. Separately, when a countdown is restarted while the executor is still live, the code calls shutdownNow and builds a new ScheduledThreadPoolExecutor but never resets mCountTime. The new run begins from wherever the old one stopped.

I prefer returning right after clearing mIsCounting over adding one back after the decrement, because the final tick then leaves the counter exactly as stopCountTime set it. I also reset mCountTime to mTotalTime in the restart branch. The comments on the final tick and the decrement need updating to match. A test should run a full countdown and then a second one, and check that both emit the same sequence of PRE, PROGRESS and POST messages. It should also check that restarting mid-count starts again from the total.